When the bindings file cannot be written during a full download, for example because the bindings program does not answer, the download still reports success and clears the modified bits. It should fail instead, like the other file writes do, and keep the bits so the user knows to retry.

Today writeBindingsHeader wraps the halt, the bindings file write and the re-run in a try block whose RuntimeException catch is empty. Its doc comment even says it is unlike the other file wrappers. So any failure disappears. Link status is still only updated when the write and re-run succeed, but the caller carries on as if the download worked. That is probably why the binary-modified bits are cleared on a failed download. The simplest consistent fix is to rethrow from that catch as a LocalizableRuntimeException under "honeywellSLATEtool" with the original message, which I believe matches how the other wrappers report errors. I'll rewrite the doc comment to say failures now abort the download. I could add a boolean result, but that would diverge from the other wrappers. I still need to check that download() turns the exception into a false return rather than letting it escape.

The test should remove program 263 from an in-memory controller with some modified bits set and compiled data stored. It should then assert that download returns false, the modified bits are unchanged, and an earlier file (301) was still written in full. After the program answers again, a second download should return true, clear the bits back to default and write file 263.